When the unanswered-count badge is polled, the session cookie arrives as something like "sid=1" with no trailing semicolon. requestPostCookie then joins the Path and Domain onto the cookie value, so the server does not see the session. The poll should work whether or not the cookie ends in a semicolon.

Right now requestPostCookie checks whether the cookie lacks "Domain=". If it does, it appends "Path=/; Domain=" plus API_DOMAIN_URL and a semicolon. That only works when the caller passes a cookie ending in ";", as the old comment's "sid=1;" example assumes. A value read from CookieManager, such as "JSESSIONID=seller01", has no trailing separator. It becomes "JSESSIONID=seller01Path=/; ...", and the session value comes out wrong. The badge poll probably reads its cookie that way, so its POST goes out with a broken session.

I'll add a semicolon only when the trimmed cookie doesn't already end in one. That keeps callers that already pass "sid=1;" unchanged and avoids a doubled ";;". I'll also update the comment to cover both forms. A null cookie still throws, as before. A test should send a CookieManager-style cookie through the badge alarm and check that the unanswered-count POST reaches the server and that its count sets the badge.